The `dialog` test helper only finds a dialog fragment that the activity's own fragment manager shows under a tag. On screens like the iPad class management page, the dialog is shown by a fragment nested inside a tab or pager, so the helper waits until it times out. Tests need to reach such dialogs by tag no matter which level of fragments shows them.

Right now `dialog(activity, tag)` polls `activity.getSupportFragmentManager().findFragmentByTag(tag)` until it finds a fragment that has a view, then casts it to `DialogFragment`. A dialog shown from inside a fragment, using that fragment's child fragment manager, is registered there and not at the activity level. The top-level lookup never sees it. The iPad class info tab keeps its pages in a child fragment manager, so a dialog opened from one of those pages is probably out of reach.

I plan to search recursively. First I check the given manager for the tag and accept the match only if it is a `DialogFragment`, so an unrelated fragment under the same tag doesn't stop the search. Then I walk `getFragments()` and descend into each child's `getChildFragmentManager()`. I skip null entries, which that list can contain, and fragments that are not added, since those have no usable child manager. The existing wait and the check for a non-null view stay as they are. A test should open a dialog from a nested fragment and get it back through `dialog`, and the existing activity-level dialog tests should keep passing.